In the session questions screen, two failures leave things broken. If sending a question fails, the send button stays disabled and the user cannot retry. If voting or unvoting one question fails, other pending votes get lost. Both should recover gracefully, and the error should still be logged.

When posting a question, the success path scrolls the view and the error consumer only logs the error through Logger.error. I expect the send button is disabled before the request starts and re-enabled only on success, so a failed post leaves it dead. The error consumer should call view.setSendButtonEnabled(true) before logging. That way a network failure lets the user try again.

For votes, pendingQuestions is flatMapCompletable'd into voteQuestion or unvoteQuestion depending on whether q.answer is null. Right now any inner error propagates to the outer stream, which terminates it, and the empty error consumer swallows it silently. After one failed vote, later likes are ignored and nothing is logged. I'll attach doOnError logging plus onErrorComplete to each inner completable, so one failure is logged and absorbed and the outer subscription keeps running. The existing outer subscribe consumers can stay as they are. A test should check that a failing vote followed by a successful one still calls the second source method, and that a failed post re-enables the send button.